Right-clicking an object in the world view gives no object-specific choices, because object definitions carry no options: the loader stops after the map icon. Objects should offer their right-click options from the config data, the way items and NPCs already do.

Today ObjectDefinition reads, per object, the size, model ids, varbit and varp, child ids, examine text, name and map icon id, and then it stops. Nothing records what a player can do with the object. The new world menu builder needs per-object options so it can fill rows with the object action ids, and it looks the definition up by id. The cleanest fix is to have the config data carry five options right after the map icon. I'll read them with ItemDefinition.readOptions rather than write a second reader. That keeps one record format for option lists across items and objects, and as far as I can tell empty slots come back as null the way they do for items.

This changes the record layout, so the tool that packs the object config has to write the options in the same place and the same order. If it doesn't, every object after the first one is read out of step. I'll store the result in a public actions array, documented as null where there is none, and update the class comment that describes the format.

A test should pack an object with one or two options and some empty slots. It should check that actions lines up with the option slots, that the null slots stay null, and that the next object's fields still read correctly.